The address-picking screen no longer builds alongside the rest of the app. Other screens have moved to the shared action controller, the shared utility class and readable map, action-bar and showcase APIs. This screen still refers to the old dispatch controller, the old utilities, a click-listener import it does not need, and a set of short method and field names whose meaning is unclear. The goal is for it to compile against the same shared pieces as the other screens, with code a maintainer can read. Titles, map behaviour, favourites lookup, the first-run hint and state restore must all work as before.

The screen sets up its controllers in onCreate, restores them from the saved bundle, shows a first-run showcase over the add-waypoints button, and drives a Google map and the Places client. It does this through types and calls that other screens have moved away from. It holds a DispatchController and calls Utils.hideKeyboard, Utils.updateLocale and Utils.distance. It types the map as c5.b_2 and configures the showcase through b4.l fields named i, c, m and so on. The action bar is driven with s, n and o, the fragment manager and Places task are called through B and d, and the map's camera target is read through e().a. The main screen and the payment screen already hold an ActionController, call AppUtils, and use GoogleMap, setTitle and setDisplayHomeAsUpEnabled. So this file is the odd one out, and it will not compile once the old names are gone.

My plan is to move each call to the shared, descriptive equivalent and keep every argument unchanged. The controller field, its construction and the cast from the "ctrDisp" bundle entry all become ActionController. I keep the attach call after restore because the deserialized controller still has no activity. AppUtils replaces Utils, and the distance call becomes AppUtils.haversineDistance. The comma-to-dot parsing and the 150 cut-off stay as they are. Only the helper name changes, but I should check that it returns the same unit as before, or the nearest-favourite pick will quietly shift. The static listener on DestinationAdapter is now called listener, so the assignment follows it. The stray listeners.AddressItemClickListener import goes.

For the map I use the GoogleMap type, getMapAsync on findFragmentById(R.id.map), and getCameraPosition().target when passing the position to the home/work editor. I chose animateCamera with CameraUpdateFactory.newLatLngZoom at zoom 19 rather than moveCamera, because the existing comment describes moving the map to the chosen point, and animating matches what the main screen seems to do. I import these from the maps package, as ActMainNew does. I don't bring in the com.google variant, because then the two screens would disagree on the map type they pass to shared listeners. The Places task gets addOnSuccessListener, so AddressFetchListener has to be an OnSuccessListener for the fetch response. That still needs a look.

The showcase becomes a TapTarget built with forView(view, ""), with the same colours, 0.6 alpha, text sizes 20 and 18, SANS_SERIF typefaces and radius 40. The four boolean flags map to drawShadow, cancelable, tintTarget and transparentTarget. I'm least sure of that mapping and want to confirm it visually. It is then wrapped in a TapTargetView added to the decor view. The null-typeface guard stays. The gate reads a vehicle field for "0", and the model now seems to expose that as demoAddress rather than status. The comment still says "status", so I need to confirm the field really means the same thing. If it doesn't, the hint will show for the wrong users.

There are some edge cases. A bundle saved by an older build would hold a DispatchController, and the cast would then fail on restore. That probably doesn't matter across an app update, but it's worth knowing. The three screenType titles set through setTitle must keep their string resources. That includes the home/work choice on action == 4.

Tests should cover several things. The screen must compile and open in each screenType with the right title and up button. After rotation the controller must be restored and attached. A favourite under the 150 threshold must still be chosen over reverse geocoding. Picking a suggestion must move the map to zoom 19. The showcase must appear only when the settings flags and the vehicle check all hold.